When a form is exported through the JSON servlet as PDF, XML or CSV, the browser does not get the intended download: the response lacks the attachment filename built from the form title (plus ".pdf", ".xml" or ".csv"), and PDF responses also lack the "max-age=0" cache header. Exports through this servlet should arrive with the same download headers as a proper file export. Rendering should also find the web application's files just as it does for other entry points. This matters for anyone saving offers or lists from the JSON front end.

Right now the servlet sets the content type and then calls Processor.process with null for the header callback. Only after processing has written the body to res.getOutputStream() does it switch on outputType and set Content-Disposition and Cache-Control. By then the response has probably already been committed, so those headers are silently dropped. The fix is to hand Processor.process a HeaderInfo whose setOutputHeaders does the same switch. The processor can then set the headers at the point it knows the output type, before the stream is written. Inside the anonymous class I reference clientData through a final local, data, so it can be captured whatever the compiler level.

I keep the existing naming, the form title plus an extension, rather than use the filename argument the callback receives. That keeps the downloaded names as they were meant to be. Whether the processor's filename would be better needs a look elsewhere. The switch now sees the callback's outputType parameter, which shadows the outer variable. That is correct, because the processor states which type it is actually producing. Types other than PDF, XML and CSV still get no extra headers. A null or odd title still flows straight into the header, as it did before.

I also call Util.setRootPath with the servlet context's real path before processing. Generators such as the PDF one probably resolve templates or fonts relative to it, and this servlet never set it. A test should request a PDF or CSV export through the JSON servlet and assert that the Content-Disposition header carries the title-based filename. For PDF it should also check Cache-Control.